The accessors on the app manager have names that say nothing about what they return. The Sudoku board has to call getState() to learn the board size, isReady() to learn whether the game is in solver mode, getMenu().getHandler() to reach the localized strings, and getDataLoader() to reach saved games. Anyone reading the board, the saved-games list or the menus has to trace each call to find out what it means. The accessors and the types behind them should be named for what they are. Game behaviour must stay exactly the same.

SudokuBoard gets its settings, strings and saved-game store from the AppManager instance it is given. In its constructor it stores the result of game.getMenu() in its strings field. It reads the board size from game.getState() and the solver flag, kept in the field compact, from game.isReady(). After that, every dialog takes its text from strings.getHandler(): congratulations, ok, solvedMessage, allCorrectMessage, solvableMessage, notSolvableMessage, noSolvableCellsMessage, helpTitle, rulesHtml, the size4x4/size6x6/size9x9 labels, solverLabel and sudokuName. When the game is saved, the PuzzleSave is pushed through game.getDataLoader().push(state). None of these names matches what the call returns. In AppManager, state is actually the board size, ready is the solver flag, and moves is the symmetry that the puzzle generator takes. The field named screen holds a BestScoreStore, and dataLoader is an UndoHistory that is really the store of saved games.

So the problem is naming, not behaviour. I want to rename these members in AppManager and have every caller follow. getState/setState become getBoardSize/setBoardSize and isReady/setReady become isSolverMode/setSolverMode. getMoves/setMoves become getSymmetry/setSymmetry and getMenu becomes getConfig. getDataLoader becomes getSaveStore, and its type becomes SaveStore. getScreen becomes getSettings, with the BestScoreStore type renamed SettingsStore. On AppConfig, getHandler becomes getStrings, since it returns the localized string table. Related renames go in the same pass: SolverThread becomes GeneratorThread, because it builds a puzzle and does not solve one. DifficultyMenu becomes SizeMenu, because it chooses the board size. createGameForm becomes createGameMenu, because it returns a GameMenu.

One option is to keep the old accessors as deprecated aliases that forward to the new ones. I would rather not, in a single application where every caller is in the project: two names for one value is the confusion I am trying to remove. A plain rename lets the compiler find every stale reference.

In SudokuBoard itself, the edit means switching the constructor to getConfig, getBoardSize and isSolverMode. Every getHandler() becomes getStrings(), and the save path uses getSaveStore().push. I keep the local names strings, size and compact. The field compact is still a loosely named solver flag, but renaming it would touch many more lines of this class, and I can do that separately. The size switch for the save label keeps its default branch, so any size other than 4 or 6 still gets the 9x9 label. strings.isExtendedMode() keeps its name. The field and argument order of PuzzleSave do not change.

Outside this class, SavedSudokuList moves to getConfig().getStrings(), getSaveStore().entries() and discard(). When it loads a save it calls setBoardSize and setSolverMode with the saved size and complete values. GeneratorThread passes getLevel(), getSymmetry() and getBoardSize() to SudokuGenerator in that order, and the order must not move during the rename. SizeMenu updates its commands and list labels. The rest of the project still needs a full search for getHandler, getMenu, getState, isReady, getMoves, getScreen, getDataLoader, SolverThread, DifficultyMenu and createGameForm, because any caller I miss will fail to compile. Renaming the classes also changes their file names.

A test should confirm that nothing observable changes. Starting a 4x4, a 6x6 and a 9x9 game should give the same board size as before. A solver-mode game should still save with the solver label, and a normal game with the Sudoku name. Saving and then reopening a game from the saved list should restore its size and solver flag and remove the entry, as before. The dialogs should show the same localized text. The puzzle generator should receive level, symmetry and size in the same order.